The app shares the user's server token with other installed apps through their content providers, both reading a token from them and pushing a new token out. Today any installed app that exposes a provider whose authority contains the expected provider name is included, whoever published it. The token should only be read from, or written to, apps signed with the same certificate as this app. An app signed by someone else must neither supply the token nor receive it. The test for token sharing should prove both halves.

In WorldNativeBridge, two paths pick providers by authority alone. When fetching a token, the first provider whose authority contains CONTENT_PROVIDER_NAME is queried. When propagating, every provider whose authority contains that name gets the token and the device id. Neither path looks at who signed the package behind the provider, so an unrelated app that names its provider the same way takes part in the exchange.

I will gate both selections on a package manager signature comparison between our package and the provider's package, accepting only SIGNATURE_MATCH. Filtering on package name prefixes or an allow-list would also be possible, but the signing certificate is what ties a family of apps together, and checkSignatures states that directly without a list to maintain. While in the propagation loop, I also fix the device id update: it currently puts "device" into the token's ContentValues and sends those values to the device URI, leaving deviceidValues unused. It should fill and send deviceidValues.

In the test, Robolectric probably gives our own package no signatures by default, so checkSignatures would not report a match even for the trusted app. I set our package's signatures through getInternalMutablePackageInfo before installing anything. A small local helper installs a package with a given signer, registers a provider under "$packageName.LifeContentProvider", and sets up a LifeContentProvider for that authority, which keeps the trusted and foreign installs symmetric.

The renamed test, installedAppsRedeemAndShareTokenWithSameSignerOnly, should pin down both directions. A foreign-signed app holds "foreign-token" in its provider. Before any token is set locally, getToken must return an empty string, showing the foreign provider is not read. After setTokenWithContext shares "shared-token" and the local preference is removed, getToken must still resolve "shared-token" from the same-signer app. Querying the foreign provider must still yield "foreign-token", showing nothing was pushed to it. The existing appStatus assertion for com.other.app and com.missing.app stays as it is.